When a load-more request fails, its error handler always steps the page counter back by one. If the counter has moved on before the failure arrives, for example after a refresh or another page request, the next page requested is wrong. The rollback should only undo the failed request's own advance.

In `loadMoreData` the presenter pre-increments `pageIndex` when it builds the request, and `onError` unconditionally runs `pageIndex--` so that a failed page is asked for again. That only works if nothing else touches `pageIndex` while the request is in flight. The rollback is applied to whatever value the counter holds when the error arrives. A reload that resets the counter, which `loadData` probably does, or a second load-more that bumps it, gets undercut by a stale decrement. The counter then drifts below where it should be. I capture the incremented value in a local `requestedPage` and pass that to `requestCheckDeviceRunning`. In `onError` I decrement only if `pageIndex` still equals it.

I prefer this guard to assigning `requestedPage - 1` outright, which would still clobber a reset that happened in between. Disposing in-flight requests on reload is a larger change. The same guard goes into every paginated presenter with this pattern. A test should check that a plain failure still rolls the counter back. It should also check that a failure arriving after the counter has changed leaves it alone.